On the order screen, the product-scheme and article-scheme rows interfere with each other. If I claim a product scheme, then open the article-scheme row, and then go back to the product-scheme row, the product list no longer matches what is left. The scheme I already claimed can come back, or article schemes can appear where only product schemes belong. Each row should keep its own record of which schemes are still unclaimed, so reopening one row never changes what the other offers. The same problem affects the distributor order and purchase order screens.

Both scheme rows in MainActivity keep their state in the same list, `list_filtered_alloc_scheme`. In the article path, when `spva == 0`, the click handler clears that list and refills it with the ids of every `AllocSchemeModel` whose `getScheme_category()` equals "2". It then joins them with ", " into the string passed to the article screen. When that screen returns, `onActivityResult` removes each claimed id from the same list, sets `spva` to 1, and logs the list's size. The product row probably reads and trims this same list for its own unclaimed schemes. So opening the article row wipes out whatever the product row had stored and replaces it with category "2" ids.

The cause is a single field doing two jobs. The product flow and the article flow each treat it as their own, so whichever flow runs last decides what the other one sees. A claimed product scheme vanishes from the list, and when the article click clears and refills it, the product row's pruning is lost.

I could rebuild the product list from `list_alloc_scheme` every time, or save the list before opening the article row and restore it afterwards. Either way the bookkeeping depends on the order the rows are opened. A cleaner fix is a second list, `list_filtered_alloc_article`, that belongs only to the article flow: declared and initialised next to the existing one, used for the clear-and-refill when `spva == 0`, for the separator length and string building, and for the removals and size log in `onActivityResult`. `list_filtered_alloc_scheme` then stays with the product flow alone.

A few edge cases need checking. When `spva` is already 1, the article list must not be rebuilt, because doing so would restore schemes already claimed. The new list keeps that rule. If the article list ends up empty, `sb.substring(separator.length())` runs on an empty builder, as it already could before. I am leaving that behaviour as it is and not treating it as part of this change. The removal loop calls `remove(j)` while moving forward, so repeated ids may be skipped; that is also unchanged. The distributor order and purchase order activities share this list the same way, so they need the same split, declaration, and initialisation.

The test should start an order with two products and claim one product scheme. It should then back out, open and close the article row, and reopen the product row. It should assert that exactly one item is left and that it is the remaining product scheme, "Chips Combo". That shows the article visit neither brings back the claimed product scheme nor adds article schemes to the product list.